The flashcard and word list screens each set the interface language through an app-local helper instead of the shared personalization module. They should all use the module's locale handling, so the chosen language is applied the same way on every screen.

FlashCardDoingActivity's onCreate calls LanguageSetting.initLanguage(this) just before setContentView. That helper reads PersonalData.LanguageOption, maps 0 to Locale.CHINA and 1 to Locale.ENGLISH, and returns without changes for any other value. Otherwise it writes the locale into the resources configuration. FlashCardStartActivity, FlashCardHomeActivity, WordlistDetailedpageActivity and WordlistHomepageActivity all use the same call. I'll switch each of them to LocaleHelper.applyLocale(this) from evratix.android.module.personalization, so one module owns locale handling.

The call has to stay before setContentView, or the layout inflates with the old locale. It also stays after requestWindowFeature where that is used. I still need to confirm that applyLocale handles an option other than 0 or 1 the way the old helper does, by leaving the system locale untouched. This file keeps its PersonalData import. A test should open each screen with option 0 and with option 1 and check that the strings match, and also check that an unset option keeps the device language.